The network payloads for broadcast, auto-message, clear-lag and rule-step settings each hardcode their own string length caps (128 for prefixes and sound ids, 16 for duration labels and types). These numbers are repeated in many codecs and have to stay in step with whatever the server and client accept. The limits should be defined once and shared, so the save and sync packets cannot drift apart.

Today BroadcastSaveSettingsPayload builds its STREAM_CODEC with literal bounds: stringUtf8(128) for prefix and sound, and stringUtf8(16) for the action-bar and title seconds text. The same literals appear in the matching sync payload, in both auto-message payloads, in both clear-lag payloads and in RuleStepData. A string over the cap makes the codec fail rather than truncate, so the numbers act as the real protocol limit. If one save payload were ever changed and its sync payload were not, values would round-trip badly. I want those bounds to have names in one place, NetworkValidation, with separate constants for prefix, sound id, duration label and type length.

Prefix and sound currently share 128, but they mean different things, so I keep them as separate constants instead of one generic "long string" cap. The same goes for the type cap, which stays apart from the duration-label cap in RuleStepData. Each payload only gets an import and a constant swap, and the field order is untouched. The constant values probably need to match the old literals so the wire format does not change. A test should round-trip a string at exactly each limit and check that one character over fails to encode.